The table report that toReport decodes from the server and turns into a report model has no definitions anywhere, so everything built on it fails to build: the report components, a GST section's table, and the table under a line chart. I want the server report shape and the report model defined. The server shape should decode even from an empty object, because a GST section's default rows arrive empty. The model's fields should carry the names the report components read, and it should convert into the ReportData that the running viewer and the built views already take.

Today this file holds only the vendor list's row content and the restart lambdas for VendorUi's composables. Several places need a table report: toReport decodes one and builds a model from it, ReportComponentsKt reads the model's filters, visible columns, groups, rows, totals and dropdown options, a GST section's rows are such a report, and a line chart carries one as its table. None of these types exists, so those callers cannot build. Since the header comment already lists what this file supplies for VendorUi, I'll put the report types here too and extend the comment.

I need two layers. The first is a serializable server shape: ReportDto, with ReportDefaultsDto, ColumnDto, GroupDto and FilterOptionDto. Every field gets a default. The line chart's DTO builds its table report as ReportDto(), and an empty GST section has to decode without failing, so an empty JSON object must produce a valid object. Rows and totals stay as maps of JsonElement because their columns differ from report to report. The uiDefinition is a nullable TableDto, the metric table type the chart models file defines.

The second layer is the model, Report plus ReportDefaults, which toReport fills from the DTO. I'll give its fields the names ReportComponentsKt reads at each position: filterFields, visibleColumns, groups, rows, totals and hiddenDropdownValues. That code then compiles without edits. Report implements ReportResult so it can sit next to the other report results.

The running viewer and the built views (a GST section's table, a line chart's report) take ReportData, not Report. I could change those views to take Report, or make Report a kind of ReportData, but both would touch code that already works. A toData method on Report that rebuilds the ReportData is smaller and keeps one direction of conversion. The line chart's new ReportItemChartState constructor calls it. GstFilingState also gets a constructor that takes the period first, so parseChartData can build it in the order it decodes.

Edge cases in toData. A null rows list becomes an empty list of JsonObjects, while a null groups list stays null. Each group's rows are rebuilt from its existing rows, which are cast back to maps of JsonElement before being wrapped as JsonObjects. That cast is unchecked, so I should confirm that toReport really fills group rows with those maps. Filter kinds map to FilterFieldType with valueOf on the enum name, which throws if a FilterKind name has no match in FilterFieldType, so the two enums have to stay aligned. The hidden dropdown values turn each GstinRegistration into a DropdownOption of its gstin and label. The dropdown option and filter types are probably defined where ReportData lives, and I should still check that.

Tests should pin down four things. Decoding "{}" as a ReportDto yields the defaults: an empty title, no columns, null groups, and zero pageSize. toData keeps id and title, and turns rows into JsonObjects with the same entries, including the null-rows case. Groups keep their key, title and totals, and their rows become JsonObjects. Every FilterKind value converts through valueOf without throwing.